The JSON payloads that MainActivity sends to the JS side for the "openNewbieTaskShow" and "interactiveShow" events are built with a needless empty-string prefix. That is leftover noise that makes the code harder to read. The wanted outcome is the same payloads from cleaner code, with no change in behaviour.

In the switch in MainActivity, the payload for "openNewbieTaskShow" is built as "" + "{\"time\":" + duration + ...; and the one for "interactiveShow" is built the same way. The leading "" does nothing. The next operand is already a String literal, so concatenation yields the same text without it. It is probably left over from an earlier refactor. I drop the prefix and keep the rest of each concatenation exactly as it is. The strings passed to JsbBridgeHelper.sendEvent stay byte-for-byte identical.

I'm not switching to a JSON builder or String.format here. That would widen the change and could alter how duration or task_id is rendered. The early return when duration is below task_time, or when task_time is 0, is not touched. This belongs with similar small tidy-ups elsewhere, such as inlining the GAID check and using plain `this` for the touch listener. If there is a test, it only needs to check that both event payloads, with their time and task_id fields, come out unchanged.